The adapter wrapper that makes the looping view pager wrap around sits in the general adapter package, though it exists only to serve that one pager widget. Its position-conversion methods also use a "to…" naming style that differs from the getter naming used elsewhere. This makes the widget harder to find and reuse as one unit. I want the wrapper kept next to the looping pager under the UI widgets package, with getter-style names for its position conversions. Paging, wrap-around jumps and selection callbacks must behave exactly as they do now.

Right now LoopViewPager wraps whatever PagerAdapter it receives in setAdapter with LoopPagerAdapterWrapper and passes that wrapper to super.setAdapter. It calls toRealPosition to turn inner positions into data positions in getCurrentItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. It calls toInnerPosition in setCurrentItem to go the other way. Nothing here is broken. The trouble is the layout: the wrapper sits in cn.obbetor.android.client.adapter while its only purpose is this widget, and its method names read unlike ordinary accessors.

I plan to move the wrapper into cn.obbetor.android.client.ui.widgets as LoopAdapter and rename the two methods to getRealPosition and getInnerPosition. In this file that means a new import, a new type for the loopAdapter field, a new constructor call in setAdapter, and the renamed calls at each place the conversions happen. I could keep the old class as a thin forwarding subclass so that old imports still compile. I am not doing that, because two names for one thing is exactly the confusion I want gone. Keeping the to… names on the moved class is also an option, but then half of the point is lost.

The logic has to stay the same. getCurrentItem still returns 0 when no adapter is set. setCurrentItem still uses loopAdapter unchecked, as its comment says, so the setAdapter-first requirement stays. The listener still skips repeated selections of one real page through lastSelectedPage. The scroll callback still compares the inner position with getCount() - 1 to decide when to jump without animation between the edge inner pages and their matching real pages. The idle branch of onPageScrollStateChanged still resets the pager to its real position. The moved class has to keep the exact arithmetic of the old one.

Beyond this file, the wrapper class itself moves and gets renamed. Any other code that imports LoopPagerAdapterWrapper or calls toRealPosition or toInnerPosition probably exists and needs a look. A test should pin down the round trip between real and inner positions, including the first and last real pages. It should also check that getCurrentItem reports real positions after setCurrentItem, and that onPageSelected fires once per real page across a wrap-around.